The host-run harness in HostRun has the same loop written out three times: the "wait" script step, the pause after an operator push, and the hold in touchAndHold. Each one lets real time pass in 50 ms sleeps and idles the main looper in between, so work from other threads can land. The copies can drift apart, and any fix to how the app is kept running has to be made in three places. I want one shared behaviour for "let the app run for this long", with every caller acting exactly as it does today.

Today each of the three spots computes an end time from System.currentTimeMillis() plus a duration. The "wait" step uses the parsed seconds times 1000, the operator path uses a fixed 500, and touchAndHold uses its seconds argument times 1000. Each then loops until that end time, calling Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() on every pass. This is a real-time wait, not Robolectric's simulated clock, and that is on purpose: the operator comment says the push arrives on the socket's own thread and needs real time to land. So idleFor on the main looper would not take its place.

I'll move the loop into a private static helper, runFor(long millis), that throws InterruptedException. Each caller converts its own value to milliseconds before the call, with the same (long) casts as now, so rounding stays the same. The steps that follow each loop stay where they are: the "wait" case still calls idle(), and both the operator path and touchAndHold still finish with idleFor(Duration.ofSeconds(1)). A helper that took seconds as a double would make the fixed 500 ms case awkward, so milliseconds it is. The new method goes just before touchAndHold, with a one-line doc comment. Two doc comments already sit stacked above that spot, and I'll leave them alone.

Edge cases carry over as they are. A zero or negative duration skips the loop entirely, and any positive duration runs at least one 50 ms pass. Nothing outside this file calls the loop. A check should confirm that a scripted "wait" and a long press still take about the requested wall time, and that pushed data shows up after an operator action.